When some device ID sources are not configured, populating the device-info sink crashes instead of filling in what is available. Any missing source should simply contribute an empty value, so the other IDs and the combined "any" ID still get reported.

Right now populate calls read() on each of the six sources in turn (hashedSource, fileSource, defaultPrefsSource, fixedPathSource, packageNameSource and searchPathSource) and passes each result to the matching setter on the sink. If any of those fields is null, probably because that source is optional or not set up in some configurations, the call throws a NullPointerException. Then nothing past that point is set, including setAnyId. I'll guard each read and pass emptyText in place of a null source. That keeps the sink's setters receiving a string, so callers downstream don't need new null checks. I'd rather do that than skip the setter, because a skipped setter leaves the sink's value undefined.

getAnyId probably touches the same sources, so it still needs a look to make sure it copes with nulls in the same way. The constructor or whatever wires up these fields may also need to allow nulls on purpose. A test should build the manager with one or more sources null and check two things: populate does not throw, and the null sources yield emptyText while the present sources still report their read values.